CustomViewDialog can only be created through its own factory path. Callers cannot construct it directly or pick a window theme. They also cannot attach a dismiss callback through the builder, and they are limited to a ViewGroup as content. Screens like the game level dialog and the red diamonds exchange need all four to show custom popups.

The CustomViewDialog constructor is private, so callers such as GameLevelDialogFragment and RedDiamondsFragment cannot write CustomViewDialog(context) or CustomViewDialog(context, themeId), though that is what they want. The Builder holds a title, a MateDismissListener, cancelable, width, context, and a contentView typed as ViewGroup. It has no field for a theme and none for a plain DialogInterface dismiss listener. Those callers read builder.theme and builder.onDismissListener and call setBuilder, so the gap is on the dialog side.

I'll make the constructor public and keep R.style.dialog_custom as the default theme. I'll add a nullable theme, where null means keep the default, and a nullable DialogInterface.OnDismissListener to the Builder. I'll widen contentView to View so a single inflated view works. Widening may break code that uses contentView as a ViewGroup, so every use needs a check. Tests should pin down three things: a null theme still gives dialog_custom, the dismiss listener fires on dismiss, and a non-ViewGroup content view is accepted.